Two problems with settlement placement. First, when a settlement's chunk claim is queued but has not yet passed, a second generate call for that chunk does not get the existing pending result. It can queue a second claim for the same chunk. Every caller for a chunk that is claimed or pending should get the same in-flight promise. Second, settlements placed with a quarter or half turn often have empty chests, because loot is looked for at the wrong positions. Containers in rotated settlements should get their loot table just like unrotated ones.

In the generate entry point, the in-flight promise is looked up in pendingPromises only inside the data.wasAttempted(chunkPos) branch. The claim path calls tryMarkAttempted only after the claim passes and just before it queues the PlacementRequest. So there is a window: a claim is queued, the chunk is not yet attempted, and a second call falls through to the code that starts a fresh claim. The promise is probably registered in pendingPromises when the claim is queued, but I should confirm that. If so, checking pendingPromises first, before wasAttempted, closes the window. Any existing promise is returned whether the chunk is still being claimed or already being placed. An attempted chunk with no promise still gets an empty completed set. I also want the comment near tryMarkAttempted to say that later calls return the pending promise either way.

For loot, fillChestsWithLoot walks getAllBlocks(template) and offsets each info.pos() by origin. Those are unrotated template coordinates, but the blocks were placed with a Rotation. For any turn other than none, the world positions do not match, so getBlockEntity misses the chests or finds a different container. One option is to rotate each template position the way the placement does. That would need the same pivot and transform logic repeated here and kept in step with the placement. The simpler way is to pass the rotation in and scan every position of the placed footprint from origin. For CLOCKWISE_90 and COUNTERCLOCKWISE_90 the X and Z extents of template.getSize() are swapped. For a half turn they stay the same.

This only works if the placement's rotated footprint really spans from origin in the positive direction with those extents. I need to check that against the placement code before relying on it. Scanning the whole box means calling getBlockEntity on every position, including air. That is probably acceptable for settlement-sized templates. It also means any pre-existing RandomizableContainerBlockEntity inside the footprint would be filled, which is worth keeping in mind. The caller must pass rotation through. Each container still draws its own seed from rng, but the order changes from template-block order to footprint order.

Tests should check two things. First, a structure with a chest, placed under each of the four rotations, ends up with its loot table set. Second, two generate calls for the same chunk, made while the claim is still pending, return the same future, and only one claim or placement is queued.